The schema-validation rejection in the general form response generator hard-codes three values: at most 10 reported errors, error code "1900", and a 350-character text limit. Its sibling invoice, credit, hospital and Ekarus generators repeat the same literals. These shared rules should be defined once, so all responses stay consistent and any future adjustment is made in a single place. Output must not change.

Today the validation-rejection path caps the error list at 10 entries. If there are 25 errors, only the first 10 become error elements. Each entry is cast to XmlError and passed to addValidationError. That method sets the code "1900" on every element and cuts texts longer than 350 characters. The same three literals appear in GeneralInvoiceResponse430/440, GeneralCreditResponse430, HospitalMCDResponse430/440 and Ekarus230. I will replace them with shared named constants: SCHEMAVALIDATION_MAX_REPORTED_ERRORS, SCHEMAVALIDATION_CODE_43_44 and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN. They probably belong in BaseXmlResponseGenerator or an interface every generator already implements, so each class can use them unqualified. I would rather do that than add a per-class private constant, because per-class constants would keep the duplication. The constants must hold exactly 10, "1900" and 350, and every generator needs the same edit.

In this file the truncation end index stays the literal 349. GeneralInvoiceResponse430 cuts at the full limit, so the two generators handle long texts differently. That deserves a separate look.

Tests should pin down the following for this class:
- 25 errors yield 10 elements, and 3 yield 3.
- Every error carries "1900".
- A 350-character text and a null text pass unchanged.
- A 400-character text comes out truncated exactly as before.